In the add-group-conversion screen tests, each test opens the screen with the same few steps: start MainActivity as user 1, get the screen from the navigator, then wait until its view exists. Only one test explains why it is opened this way. I want that setup written once and documented once, so the tests stay short and later tests open the screen the same way.

Two tests in AddGroupConversionFragmentTest repeat the same opening steps. Each calls startMainActivityAs(1), takes getAddGroupConversionFragment() from the activity's navigator, and idles the main looper until the screen's view is non-null. Only anAddedPhoneBecomesAMemberAfterTheScreenRecomposed carries the comment saying this is how the shell opens the screen, a cold start with a cached admin followed by MainActivity's navigator. The country-code test repeats the steps with no explanation. I'll move the three steps into a private helper that returns the fragment and waits inside an `also` block, and put that comment on the helper as KDoc.

I return the fragment, not its root view, because the country-code test keeps `screen` as a variable before calling requireView(). The other test only needs the root, so it can call requireView() on the result directly. A shared @Before would also remove the duplication, but it would open the screen for every test in the class, including any that don't want it. Test behaviour shouldn't change: the same calls run in the same order, and the wait label "the screen" stays. If both tests still pass, the change is right.